Rebuilding the Android test setup keeps class files from earlier runs: once a class from an unpacked AAR exists under the output folder, a newer AAR never replaces it, and old AARs linger. After a dependency update, tests run against outdated classes. Every run should reflect exactly the current AARs.

Right now the unpack loop writes a class only when the output file does not exist yet. Within one run, that makes the first AAR that holds a class win, which is what I want when several AARs ship the same class. Across runs, though, the check also treats a file left by an earlier build as "already written", so an upgraded AAR can never replace it. The rule has to apply only to this run. A static set of paths written so far does that: when add returns true, the path is new this run, so I write it and overwrite any stale copy; otherwise an earlier AAR in this run already supplied it.

I also clear the aar directory after unpacking the main and test AARs. That way an AAR from a removed or older dependency is probably not picked up again on the next run. A test should check that a changed AAR replaces an existing class file, and that within one run the first AAR still wins.